The no-op selection callbacks, IgnoreListAction among them, are written against short, unclear names such as r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j.e, which hide what they are. They should use the real Kotlin runtime types and calls so the code is readable and consistent.

IgnoreListAction extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<ConnectDotLevel>. Its invoke runs r1.p.b.j.e(it, "it") as a non-null check and returns r1.k.a. Going by how they are used, these are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. Nobody reading the class can tell that it is a one-argument Kotlin lambda. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Behaviour stays exactly the same: the same null check with the same "it" label and the same Unit result. A local typealias-style wrapper would only add another layer of indirection, so I am not using one.

This has to be done across every sibling callback at once. That includes IgnoreListResultFunction, EmptyListHandler, FavoriteSelectionListener, FilterSelectionHandler and CustomGroupMenuLauncher. FilterSelectionHandler also calls r1.l.f.j, which becomes CollectionsKt.first, and r1.p.b.j.k, which becomes throwUninitializedPropertyAccessException. Callers that pass these as r1.p.a.l still need a look. A test should check that invoke(emptyList) returns Unit.INSTANCE and that a null argument is still rejected.